The widget tests that start the app are flaky on shared CI machines. They wait for the app's configuration, for a detail screen to show an article, for the main screen to move to a tab, and for the widget settings list to fill. Each of these waits is a fixed number of rounds of idling, and on a busy machine the app's background work sometimes needs longer. The test then fails even though the app behaves correctly. These waits should last as long as a slow machine needs, end as soon as the condition holds, and behave the same way as the waits in the other app-starting tests.

Today every wait in this test class is a hand-written loop. The configuration wait calls idle() up to 400 times until ready is set. The detail-article wait and the tab wait each allow 100 rounds. The widget settings helper place() runs up to 100 rounds that sleep 20 ms, idle the main looper, and measure and lay out the RecyclerView by hand. When a round limit runs out, the loop simply stops and the assertion that follows fails. The cap counts rounds, not time, so a slow CI machine where a new process's first network-backed list takes longer than those rounds allow fails even when nothing is wrong.

I want a single shared helper, Wait.until, that takes a BooleanSupplier. It advances the main looper's clock in steps of 100 ms and sleeps 50 ms between steps so the app's own threads can hand work back. It repeats until the condition holds or a real-time deadline of 120 s passes. It always runs at least one step. It throws nothing on timeout, so each test's existing assertion still reports the failure. A passing test returns as soon as its condition is true, so the long deadline only costs time when a test fails anyway. I could have just raised the round counts, but that still ties the limit to machine speed and leaves each test class with its own idle variant. ListenTest, PushTest and NewsListTest move to the same helper.

In place() the measure and layout calls have to run inside the condition, before the check. The children only appear after layout, so the supplier lays out first and then checks that the adapter has items and the view has children. Because the helper handles interruption itself, place() no longer needs throws InterruptedException. The tab wait's condition becomes getCurrentItem() != 0, which is the same test as the old loop's, inverted.

Other idle() calls in this class, such as the single ones before building activities, stay as they are. Whether the class's own idle() helper is still needed elsewhere is worth checking. The tests themselves pin the behaviour: the same assertions follow each wait. They should pass on a loaded machine and still fail clearly, within the deadline, when a condition never comes true.